The notifications screen crashes in two situations. It can crash when the list is set up, because the layout manager is created without a context. It can also crash when a moderation-reason request returns after the user has left the screen or its view has been torn down. The screen should set up reliably and should ignore late responses without crashing.

Right now the recycler view gets a LinearLayoutManager built with no arguments, so it has no context. I'll pass o(), the fragment's context, which is the same value the item decoration already receives. The other issue is in fetchModerationReason. Both onResponse and onFailure call brickLoadingAnimationView.setVisibility straight away. If the view has been destroyed by the time the callback runs, that field is probably cleared, and the call throws a NullPointerException. A late network reply after navigating away is common, so this is not a rare case.

I'll put a null check on brickLoadingAnimationView before the setVisibility call in each callback. When the view is null, I call resetLoading and return before any dialog work, and that probably also clears whatever in-flight state blocks the next tap. I'm choosing this over cancelling the Call when the view goes away, because that would mean holding a reference and wiring it into the teardown path. onFailure still reports the error before the check, so failures keep being logged. A test should fire both callbacks with the view nulled and assert there is no crash and that loading is reset.